On the reward screen, tapping the collect button several times quickly starts a separate bonus claim for each tap. That can claim the same game bonus more than once. Only one claim should run per tap sequence. If a claim fails, the user should be able to try again.

Right now onCollectButtonClicked builds claimGameBonusAction for gameBonusWon and subscribes every time it is called. Nothing tracks whether a claim is already running, so a double tap sends two concurrent requests before onRewardCollected has a chance to run. I could disable the button in the view. But the presenter owns the claim, and a guard there protects against every caller, including repeated clicks that slip in before the UI updates. So I keep a boolean in the presenter, set it before subscribing, and return early while it is set. The click and the observe happen on the main thread, so a plain field is probably enough.

On error I clear the flag and still call logError, so the user can retry. On success I leave it set. The reward is claimed, and onRewardCollected probably moves away from the screen or closes it. I still need to check that this holds. Otherwise a second reward on the same presenter would stay blocked.

Tests should cover three things:
- two quick clicks call claimGameBonusAction.build only once;
- after an error, a later click claims again;
- after success, further clicks do nothing.